Page and event tracking is spread across two differently named analytics classes, one in an `analytics` package and one in a `stats` package, and they use mismatched method names. Some screens call `trackPageStart` and others call `onPageStart`. All screens should report page timing, resume/pause and events through the single shared `EventLogger` logger, so that tracking behaves the same everywhere and is easier to maintain.

In this base activity, `onResume` starts page timing under the concrete class's simple name unless `trackingDisabled` is set. It then always calls the analytics resume hook. `onPause` mirrors this with page end followed by the pause hook. For tracking, the only problem is the import, which points at the old `Analytics` class. Other screens point at a second `Analytics` in a `stats` package, and `MessageFragment` uses `trackPageStart`/`trackPageEnd`. I'm switching every caller to `EventLogger` from the shared logging package rather than keeping a wrapper named `Analytics`, because a wrapper would preserve the split. The calls keep the same shape: `onPageStart`, `onPageEnd`, `onResume` and `onPause`. Event calls become `logNumericEvent`.

The progress dialog helper here also needs updating. `DialogHelper.createLoadingDialog` becomes `showLoadingDialog`, the same rename `UserInfoCompletionActivity` gets. I keep the explicit `setOwnerActivity` and `show()` calls as they are. Whether calling `show()` again after a method named "show" has any side effect still needs a look in `DialogHelper`. The behaviour that must hold is that page start and end stay paired under the same name, and that the `trackingDisabled` gate still only skips page timing and never the resume/pause hooks. A test should check that a tracking-disabled activity still calls `EventLogger.onResume` and `onPause` but never `onPageStart` or `onPageEnd`.